The ad code in the main lite screen calls and overrides SDK methods under unclear single-letter names such as a(), b(), c() and d(). This applies to the interstitial, its listener, the native ad video options, the video lifecycle callbacks and the native ad listener. It is hard to tell which method does what, and it may not build or behave correctly against the ads SDK's documented API. The ad code should use the SDK's documented method names, with the same behaviour:
- Back shows a loaded interstitial, otherwise it finishes.
- Closing the interstitial finishes the screen.
- Native video starts muted and its load logs whether it has video.

Today `onKeyDown` handles back by asking `interstitialAd.a()` and, if true, calling `interstitialAd.b()`; otherwise it calls `finish()`. The interstitial's `AdListener` overrides `a()`, `b()`, `d()` and `c()`, and only `c()` calls `finish()`. In the native ad setup, the `VideoOptions.Builder` gets `.a(true)`, the `VideoLifecycleCallbacks` overrides `a()` and calls `super.a()`, and the native `AdListener`'s `a()` checks `videoController.a()`. The log strings inside these bodies say which callback each one is meant to be: "onAdLoaded", "onAdOpened", "onAdLeftApplication", "onAdClosed" and "Video playback is finished."

The problem is that none of these names says what it does. With `@Override` on each, they probably do not match the SDK's documented API. If so, the class either fails to compile, or the callbacks are never invoked. Then back would never show the ad, and closing it would not finish the screen. The comments in `onKeyDown` and around `setAdListener` also refer to "c()" and "a()", which keeps the confusion going.

I could wrap the SDK behind a small helper, but that adds a layer for no gain. The direct fix is to use the documented names and keep each body exactly as it is. I am mapping names from the log strings and the surrounding comments:
- `a()`→`isLoaded()`, `b()`→`show()` on the interstitial.
- `a`/`b`/`d`/`c`→`onAdLoaded`/`onAdOpened`/`onAdLeftApplication`/`onAdClosed` on the listeners.
- `.a(true)`→`setStartMuted(true)` on the builder.
- `a()`→`onVideoEnd()` with a matching `super` call on the lifecycle callbacks.
- `a()`→`hasVideoContent()` on the controller.

The comments need to name `onAdClosed()` and `onAdLoaded()` instead. The listener is still attached after `loadAd`, and I am not changing that ordering here. Other files probably use the same single-letter pattern and need a look.

A test should pin down four things:
- Back with a loaded interstitial shows it and does not finish right away.
- Back with no loaded interstitial finishes.
- The close callback finishes the activity.
- On native ad load, the video-content branch is taken according to the controller's answer, and the options request start-muted playback.

A plain compile against the SDK with the `@Override` annotations in place is itself a useful check that every override now matches a real method.